Going back from the group member list to a bulb's settings should only redraw the controls. Today it seems to send writes to the connected bulb, and the brightness slider may not show the stored value. Re-binding should send nothing and show the bulb's real brightness.

bindUIFromBulbStub detaches only the power listener before restoring widget state. The brightness slider gets its stored value while its old position listener is still attached. Its 0 to 255 range is set only afterwards, so the value may be clamped to whatever range the slider had before. onPositionChanged probably fires and passes that value to setBright as a GATT write. switchesScheduleEnable.setChecked has the same problem, because its listener is still wired. My fix is to move the brightness listener removal and the setValueRange(0, 255, true) call ahead of setValue, and to clear the schedule-enable listener before setChecked. That matches the pattern already used for power. The later part of the bind rewires the listeners, so user input still writes; I should confirm that both listeners are rebound there.

In the group test I clear bulb b's frames before pressing the back button and let the app run. Then I assert that no frames went out and that the brightness slider reads 255. The existing checks on child count and the detail layout's visibility stay as they are.